The goods search screen no longer builds against the reworked title-bar MVP base activity. That base now takes the view type as well as the presenter type. Several helpers the screen relies on have also changed: the one for opening another screen with a bundle, the keyboard-dismiss helper, and the filter adapter's unclearly named refresh call. Please bring the screen in line with the new base so the project compiles again. Search, filtering, reset and the jump to goods detail must behave exactly as they do now.

The screen extends TitleBarMvpActivity with only the presenter type and implements SearchView. It is moving to the same shape the other screens are adopting, where the view interface is the first type argument and the presenter the second, as in ShareBuyActivity. So the class becomes TitleBarMvpActivity<SearchView, GoodsSearchPresenter>. In the reworked base, clearContainer is probably no longer declared. Here it only returns createPresenter(), so I drop the @Override and leave the method in place. Whether anything still calls it needs a look before deleting it outright.

Navigation to GoodsDetailActivity goes through startActivity(Class, Bundle). The base now offers openActivity(Class, Bundle), which InviteActivity already uses, so both click listeners switch to it. The bundles stay as they are. The goods-row listener puts SPEC_ID alongside the goods id, and the keyword listener puts GOODS_ID alone, as the comment there says. A test should pin down that difference.

The subtle part is closeScreen(). Its comment in search() claims it closes any open filter panel. But the overlay tap and the confirm button each hide rlScreen explicitly right after calling it, and reset calls it while deliberately leaving the panel open. That strongly suggests it only dismissed the soft keyboard, probably from the price boxes. I'll confirm that against the old base before replacing it with hideKeyboard(). If it did hide rlScreen too, search() would quietly stop closing the panel, and the rl_screen, reset and tv_sure paths would need rechecking. Assuming it is keyboard-only, I also correct the comment in search() so it stops promising something the call doesn't do.

The filter adapter's refresh call, a(), becomes notifyDataChanged(). That must happen alongside the adapter's own change, which I still need to check, and it should still redraw the free-shipping and service options after reset clears freeShipping and serviceFilter. Reset itself should keep its current behaviour. It clears the price boxes and filter fields, restores the sort4 colour, typeface and icon, and sends no request.

Tests should pin down a few things. Reset must send no request and must not hide rlScreen. Confirm must hide the panel and search from page 1, so results replace the rows rather than append. The overlay tap must close the panel and keep edited filter values. search() must still reset pageNum to 1 and hide rvWorld and llSearch.